The hand-written protobuf builders reach straight into another message's `unknownFields` field when merging. That couples them to protobuf internals and can break against protobuf runtimes where the field isn't reachable. Merging should go through public API so the builders keep compiling and keep carrying unknown fields across merges.

In `ProtoMessageBuilder5`, the merge path copies the value when it needs to. Then it always calls `super.mergeUnknownFields(_emptyMessage.unknownFields)` and fires `onChanged()`. That direct field read is the fragile part. `getUnknownFields()` is the public accessor on `Message` and returns the same `UnknownFieldSet`, so switching to it should keep behaviour while dropping the dependency on the field. The comment holds either way: unknown fields are merged even when the value wasn't copied. I keep that ordering and the trailing `onChanged()` call.

The same pattern appears in the other builders, and I'll fix them together. The standalone `GeneratedMessageV3` import gets removed here. The class still extends `GeneratedMessageV3.Builder`, so I need to check that the name still resolves, probably through the package or another import.

A test should merge a message whose unknown fields are set and whose known value isn't copied. It should then assert that those unknown fields still appear on the built result.